The test for cancelling a running lyrics-match batch stops the task by calling the rules layer directly. That means nothing checks the path a user actually takes, which is opening the running task from the batch task list and pressing cancel on its detail screen. The test should drive that UI path and still confirm the task ends up cancelled before all of its songs are processed.

Today aCancelledMatchStopsBeforeTheRestOfItsSongs installs a slow lyrics endpoint with delayMs = 700. It builds a library of four mp3s, starts a MATCH_LYRICS task with concurrency 1 through ExportViewModel, waits for the first item to succeed, and then calls rules().cancelTask(taskId). That call bypasses the screens. I want the cancel to go through the task list and the detail screen the way a user would.

So I open the BatchTaskListDestination via BatchScreens.open before I start the task. I wait for a BatchTaskRow node and invoke its DispatchTask, which is args[1], to reach the detail. Then I wait until the BatchTaskDetailScreen's args[5] is non-null, because the cancel control probably exists only while the task is running, and I invoke that. I raise the library to six songs because the trip through the UI takes longer than a direct call, and the task needs items still queued when the cancel arrives. The assertion stays the same: after sleeping and idling the main looper, the task's status must be CANCELLED. I still need to check the argument positions against the current composable signatures.